When the app can't get its config (no network, or the server returns an error), the splash screen spins forever and the user is stuck with no feedback. Instead, the splash should tell the user something went wrong ("Erro tente novamente mais tarde") and close. It should not open the main activity or store anything.

Right now the config call in ActivitySplash hands the response body to displayApiResults. On a non-success response the body is null. displayApiResults only acts when resp is non-null, so nothing happens. onFailure is empty, so a network failure also does nothing. In both cases the progress bar stays up and the splash never moves on. The fix belongs in displayApiResults, because both paths already end there or can. I'll add an else branch that shows a long Toast with "Erro tente novamente mais tarde" and calls finish(). Then onFailure only needs to call displayApiResults(null). That keeps one place that decides what "no config" means, rather than repeating the toast and finish in two callbacks. The success branch stays as it is. I'll update the comments to describe the new behaviour.

The existing test expects the splash to wait with the progress bar visible, so it has to be rewritten. It should cover both cases. With no server at all, the splash finishes, the toast text matches, no activity is started, no radio is stored and Constant.item_radio stays empty. With a panel that has no radio on the app's port, which gives a server error, the splash also finishes, a second toast has been shown, and nothing is started.